The storage-permission result handler in NoteErrorCollectActivity has an empty first branch for the case where no grant results come back. That reads like unfinished code and draws lint warnings. It should be tidied so the intent is plain, with the same behaviour as today.

Right now onRequestPermissionsResult, for REQUEST_STORAGE_READ_ACCESS_PERMISSION, first checks grantResults.length == 0 and does nothing there. Only after that does it look at grantResults[0]: if granted it calls requestShareData(mShareChapterId), and otherwise it calls goSetting(). The empty block exists only to keep the index access away from an empty array. That is easy to misread, and someone might "fix" it by deleting the length check.

I'll fold the length guard into each condition instead. The granted path checks for a non-empty array together with PERMISSION_GRANTED. The settings path checks only for a non-empty array, so it runs for any non-granted first result. An empty array, which the system can deliver when the request is interrupted, still does nothing. I'd rather not send an empty result to goSetting, because the user never actually denied anything.

A test should cover three inputs: empty results (neither path runs), granted (share request), and denied (settings).